Runtimes cached in the session come back from INSTANCE carrying the variable values left by their previous use, because init only runs when a new instance is built. Every call to INSTANCE should give a runtime whose variables are freshly reset. Stale state should not leak between invocations.

Right now STO_ACCRUAL_ACCOUNTING_cl.INSTANCE looks up "STO_ACCRUAL_ACCOUNTING_cl" in the session's runtime cache. It calls init(s) only when it has to construct a new object, so a cached object is returned untouched, with whatever values its variables held from the last run. My understanding is that init creates the variables of a new instance and resets those of a cached one, so it should run every time. I am keeping the cache, because reuse per session is intended. The only change is moving init out of the null branch so it runs on both paths, and I'm rewriting the Javadoc to match.

The same pattern exists across many generated runtime classes. Each one has to change the same way. That includes the early-return forms, which need init added before they return the cached object. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset on the second call while the object identity stays the same.